The binary-search seeking code takes a locally defined DataInput for reading stream data. The media3 extractor framework actually hands it an ExtractorInput, so the two types do not line up. The seeker should accept ExtractorInput directly, consistent with the other extractors being migrated.

Today resolveSeekInput and searchAndSeek in BinarySearchSeeker take a DataInput. The code only uses it for getPosition() in the lines I can see, and probably for skipping and peeking further down. The rest of the extractor code is moving to androidx.media3.extractor.ExtractorInput: OggPacketReader, ImageExtractor and ChunkHeader switch their input parameters, and Mp3Extractor imports it. So the seeker has to follow, or callers holding an ExtractorInput can't pass it in. I'll import ExtractorInput and change both parameter types. I won't wrap the input in an adapter, because that would leave two parallel abstractions for the same job.

I still need to check that every method called on dataInput in these two methods also exists on ExtractorInput with the same signature. That includes getPosition and whatever skip or seek calls the rest of the bodies make. Subclasses and callers of searchAndSeek also need updating. A test should confirm that resolveSeekInput still returns 0 when the requested position equals getPosition(). In the other case, it should fill seekPositionHolder and return 1 as before.